The background panel no longer matches the panel base class and the list view it sits on. The base panel and its list widget now use different names for their hooks: building views, loading data, reporting a selection, showing the header and title, submitting a pick, sizing and spacing the list, and the list item callbacks. The background panel still overrides and calls the old names, so it no longer compiles and plugs into nothing. It needs to follow the current base contract, like the ratio panel does, so it builds, shows its "Background" header and reports group picks again.

Right now MCIL27 overrides bindData, buildLayout and onSelectedPosition, and calls setHeaderVisible, setTitle and submitItem. Inside its list it gives a view holder findViews, bindItem and onRecycled, a factory getItemCount, and it configures the list with setOffsetAndInterval and setItemSize. The base MCIL29 now declares setupViews(context, submenuContainer, menuContainer), setupData(), an abstract onItemSelected(int), setMenuVisible(boolean) and submitResult(T, int, boolean). The ratio panel, MCIL31, shows the list side of the contract: initViews, bind, onSelected and onItemClick on MCIL33.SimpleViewHolder, getItemCount2 on its factory, and setSpacing and setSize on the list. The old overrides in MCIL27 point at methods that no longer exist, so the class fails to build, and even if it built, nothing in the base would call those hooks.

The cause is only the renaming. The behaviour I want to keep is the same. The header is visible with the title "Background". The list is horizontal with a 10 dp interval and 110 dp items. The panel registers with BackgroundRepository before calling loadGroups, so it does not miss the finish notification. A tap on a group that has a zipUrl shows the spinner, and the group's items observable is mapped back to the group and submitted with apply set to true. So I rename each override and call to its current counterpart and leave the bodies alone. The title setter is setIl6 now. It sits in the part of MCIL29 below the header helpers, so I will confirm its signature takes the string. I'm not adding adapter shims in the base that keep the old names around. The ratio panel is already written against the new names, and two vocabularies for one contract would only invite more drift.

Order matters here. The MCIL29 constructor calls setMenuVisible(false), then setupViews, then setupData. That guarantees filterList exists before setupData installs the view holder factory, which is what the comment there relies on, so I update that comment to the new names. Because setupViews runs from the super constructor, the header is first hidden by the base and then shown again by our setMenuVisible(true). That is the intended result. I also want to check that filterList and repository are not declared with field initializers in MCIL27. Such initializers would run after the super constructor and wipe what setupViews and setupData assigned.

Type-wise, submitResult takes T, and T here is io.reactivex.Observable of BackgroundGroup. The mapped observable fits without a cast. submitResult stores the value and position, calls our onItemSelected, and then notifies the listener's onItemSelected and, because apply is true, onApply. Our onItemSelected stays empty as before. The holder's old onRecycled body was empty, and the slot that now exists is onSelected. I leave it empty too rather than copying the alpha change from the ratio panel, because this holder never dimmed anything.

Edge cases stay as they were. The click guard still checks position against repository.groups.size(). Groups without a zipUrl skip the spinner but still submit. The count is still read live from repository.groups, so it follows reloads. onDetachedFromWindow still assumes repository was set in setupData, which the constructor order ensures.

For verification, a test should build the panel and check several things. The header is visible with "Background". The list is horizontal and its count equals repository.groups.size(). Tapping a valid position shows the spinner for a zipUrl group and drives the listener's onItemSelected and onApply with an observable that emits that group. The test should also confirm the spinner hides on emission and that detaching unregisters the panel as an observer.